On the currency quotes screen, a single quote result that lacks a field such as the change percent aborts processing of the whole result list. The items after it never show, even though they have valid data. A malformed entry should affect only itself, falling back to the spot-rate lookup, while the rest still display.

Right now the loop over `results` matches each JSON entry against `itemAtual.getCodigo()` and builds an `ItemMostrar`. It reads `regularMarketChangePercent` with `getJSONObject` and `getString`, and those throw when the field is missing. The existing comment admits that the outer catch then ends the loop. So one bad entry drops every later entry, and `itemAdicionado` stays false for the current item. I want the failure contained per iteration.

I'll wrap the body of the loop in its own try/catch and print the stack trace. The loop then continues. Because `itemAdicionado` is only set after `quoteItems.add`, a failed item stays unadded and goes to the spot-rate lookup that follows. I'll update the comment to say so. I'm not making individual field reads tolerant with `optJSONObject`, because the whole entry is unusable without the percent anyway. A test should feed results where an early entry lacks `regularMarketChangePercent` and check that later entries still appear and the bad one falls back to the spot rate.